In SecureInfoToast, the local drawable that sets the toast's screen background is called statusScreenForProtected. It holds the insecure background too, so the name says the wrong thing when reading the else branch. Other local and field names in the UI code have the same kind of problem. The names should describe what the variables really hold, so the code reads correctly. Behaviour must not change.

The code declares one Drawable local and assigns it in both branches of the isProtected check. The protected branch loads R.drawable.secure_screen, the unprotected branch loads R.drawable.insecure_screen, and afterwards the value goes to layoutScreen.setBackground. The name statusScreenForProtected only fits the first branch. In the unprotected path it reads as if the protected background were used, which is confusing. The variable's job is to be the status screen background whatever the state, so statusScreenBackground is the honest name.

I'm renaming rather than splitting it into two variables or inlining the getDrawable calls into setBackground. The present shape, where each branch picks its resources and the shared code applies them, matches how shieldIcon, status and message work, and I want to keep that. The variable is a method local, so nothing outside this method depends on it, and the declaration, both assignments and the setBackground call are every place it appears. The same cleanup covers TabHostButton's tabIconRessource field, which holds a Drawable and not a resource id and is misspelled besides. It becomes tabIcon. This is a pure rename with no logic change. A check only needs to confirm that the build passes and that both toast states still show their own backgrounds.